The concrete body-config model class is named BodyConfigModel2. The "2" says nothing about what the class is, and it reads like a leftover or a second copy. It should be renamed to BodyConfigModelImpl across production code, Javadoc and tests, so readers see it as the implementation of BodyConfigModel.

The class that implements BodyConfigModel is called BodyConfigModel2. DeviceGlobalData.createBodyConfigModel constructs it, a Javadoc in SearchFactory names it, and several tests build it directly with ("tsn:123", 0, null, false). That includes this player-controls test, which assigns it to data.mBodyConfigModel. I am renaming the class to BodyConfigModelImpl: the file, the declaration, both constructors, __hx_create, __hx_createEmpty, and the typed __hx_this parameter of the static constructor helper. I could add a deprecated BodyConfigModel2 subclass as an alias, but then two names would live on. A clean rename is simpler.

The static helper keeps its unusual name, __hx_ctor_com_torvatro_uimodels_common_BodyConfigModel, and only its parameter type changes. It is unclear whether anything looks that name up by reflection, so I leave it alone. The field types in DeviceGlobalData and elsewhere stay on the BodyConfigModel interface, so those usages are unaffected.

Every test that instantiates the class needs its reference updated: this one, StreamingSessionTest, GuideTest, and VoiceSearchScreenTest, which also needs its import changed. Nothing should change in behaviour. If these tests still compile and pass, the rename is pinned down. I still need to search for any string or reflective use of the old name.